In PdtFooter's click handler, the clicked button is held in a local variable misspelled as "clickedButon". This reads like a typo and gets copied when people read or extend the code. Correct the spelling so the handler is easier to read and search, without changing how button clicks are handled.

Right now actionPerformed casts the event source to a Button and stores it in clickedButon. It then compares getName() with "button1", "button2" and "button3". For each match it calls PdtWorkSpace.instance.submitForm with the matching TRANSACTION_TRIGGER constant. The only problem is the misspelled local name, which makes the code look careless and is awkward to grep for. I am renaming it to clickedButton in all four places it is used. I am not restructuring the chain of name checks into a map or a switch, because this is a naming cleanup.

The variable is local to the method, so nothing outside it needs to change. The cast and the name comparisons behave exactly as before, and so does the case where no name matches. A sensible test still fires an ActionEvent from each named button and checks that the matching trigger is submitted. It should also check that an unrecognised name submits nothing.